ILegacyAppServiceImpl answers its environment questions (online, pre-release, test) through an opaquely named helper, `f.h.c.AppEnv`. The service should answer them through the project's own readable environment utility instead, so the code is clearer and does not depend on that obscure class.

Today ILegacyAppServiceImpl implements isOnlineEnv, isPreEnv and isTestEnv by delegating to AppEnv.isOnline, AppEnv.isPre and AppEnv.isTest from the package `f.h.c`. That package name is unclear, and the project already has a common module. I want the service to depend on an environment class in `com.gallafen.mall.common`, AppEnvironment, with more descriptive method names: isOnlineEnvironment, isPreRelease and isTestEnv. The shape of the service stays the same. It is still a thin adapter behind ILegacyAppService, which AxisCenter builds through the binder, so callers of the interface don't change.

Other files still need a look. AppEnvironment has to exist with exactly those three methods, and any other users of AppEnv probably need the same migration. A test should confirm that each override returns the same value the old helper returned for the online, pre-release and test environments. It should also check that no two methods are mapped to the wrong one.